The ilug screen, like the other activities, still passes bare literals to Android calls: a raw 0 as the SharedPreferences mode and a hand-built rgb of zeros for the background. Readers must know what those literals mean. The intent should be readable directly, with no change in behaviour.

In onCreate, ilug opens the "rebuilding" preferences with getSharedPreferences("rebuilding",0), and every text and target on the screen is read from that file. It also paints mainLL with Color.rgb(0x00,0x00,0x00). Both literals are correct, but they are opaque. Mode 0 is MODE_PRIVATE, and rgb of three zeros is opaque black. The fix is to use the platform's named values, MODE_PRIVATE and Color.BLACK. They resolve to the same values, so the file name, the keys read and the colour all stay the same. This matches the same cleanup going through fusion, pals and AdHelper. AdHelper uses Context.MODE_PRIVATE because it is not an Activity, while here the inherited constant is enough.

I'm not touching anything else on the screen, such as the Gson mapping onto AppConfig. No new behaviour means no new test. A quick check that the screen still loads its texts and still shows a black background is enough to confirm nothing shifted.